When the application server's start class fails during startup (for example, because the ORMI port is already in use), the JVM process keeps running. Whatever started before the failure keeps it alive. A failed start should end the process with a non-zero exit status, so scripts and supervisors can tell the start failed.

Today the `OC4JServer` main method registers a shutdown hook and calls `server.start()` directly. If start throws `InstantiationException` partway through, the exception leaves main. The components brought up earlier are still running, and JMX in particular starts before ORMI. Their non-daemon threads probably hold the JVM open, so the process hangs instead of exiting. I don't want to hunt down and stop every partially started component from main. I'd rather catch `InstantiationException` around `server.start()`, print the stack trace, and call `System.exit(1)`. That reliably ends the process and still runs the registered shutdown hook.

The test has to run a real separate JVM, because `System.exit` inside the test JVM would kill the runner. I copy the fixture config into a new folder and point its rmi.xml port at `ServerFixture.rmiPort`, which the already-running fixture server holds. Then I launch the start class with `-config` and check two things: the process finishes within 60 seconds, and its exit value is 1.